When a refresh of the direct messages list finishes while another screen, such as the new-conversation screen, sits on top of it, the pull-to-refresh indicator can be wrong on return. It may keep spinning, or stay disabled so the list can no longer be pulled. Coming back to the list should show the indicator stopped and pulling to refresh available again.

The test drives the case through the list activity's lifecycle. It signs in and builds DirectMessagesActivity_ through an ActivityController. It waits for quiet, then pauses and stops the activity and calls onRefresh on it while it is stopped, as if another screen were on top. After waiting for quiet again it restarts and resumes the activity. The end state of the refresh is probably delivered or dropped according to whether the activity is in the foreground. The symptom says that when the load ends while the activity is stopped, the step that clears refreshing and re-enables the SwipeRefreshLayout does not reach the view, or is not reapplied on resume. So the fix belongs in the list activity's refresh-completion or resume handling, which I still need to look at. I prefer having the stopped-time completion reach the view, or having resume resync it, over calling stop methods from the test.

The test only pins down the visible outcome. After resume, the SwipeRefreshLayout found by R.id.swipeRefreshLayout must report isRefreshing false and isEnabled true. Enabled is worth asserting separately, because a fix that only stops the spinner could still leave pulling disabled.